The tax detail dialog, used to add or modify a tax calendar entry and to record a return's filing status, still calls an older set of shared classes. The project's message, cache-entry, combo and request-queue classes have moved on, so the dialog no longer fits them. The settings menu entries open this dialog, so adding an entry or changing a status through them has to work. Submitting should place the correct tax calendar entry or status request on the client's request queue. A status outside the known list must send nothing.

Today the dialog branches in submit on this.mode using StringUtils.equalsAny. In the calendar modes it takes the tax type id from the first element of taxTypes and the return type id from selectedItem, through getTaxTypeId and getReturnTypeId on CacheEntry. It sends the entry with this.app.send. In MODIFY_RETURN_STATUS it builds a ReportRequest with setRecords and setRequestType and sends that too. initForMode, filterReturnTypes and ReturnTypeListener also read CacheEntry through getTaxTypeName and getReturnTypeName. initForMode selects combo values with setSelectedText. None of this matches the shared types the rest of the client now uses.

The cause is a mismatch of vocabulary, not of logic. A gstReturnTypes entry now exposes the tax type as getId and getName, and the return type as getGroupId and getCode. The helper that tests a mode against a set of names is StringUtils.contains. The combos select by value with setSelected. ReportRequest carries its payload through setItems and its kind through setReportType. The session hands messages to the server with queueRequest. The SettingsStarts menu code already uses queueRequest, setReportType and getItems, so I follow that shape.

I keep the behaviour and translate each call one for one. The comparisons stay as they are: tax type id 1 with group 3 or 1 for the reference date, groups 9 and 93 in ReturnTypeListener, the "20/" and "11/" day prefixes, and the 1-based month index. I could have left the old accessors as aliases on CacheEntry or added a send wrapper on the session. That would keep two names for the same thing, and the newer callers already use the new ones, so I switch the dialog over. The status combo gets TaxDetailPlaceholderListener in place of StatusComboListener. What that listener does on selection still needs a look, because the status branch depends on the combo's text at submit time.

One edge case matters. StringUtils.contains with a String[] has to mean exact membership, not substring matching. "MODIFY_TAX_CALENDAR" and "MODIFY_RETURN_STATUS" share a prefix, and a loose match would send a status change down the calendar branch. I need to confirm that helper's meaning. Likewise the status branch must keep rejecting any mode or status that is not an exact member of the loaded lists, since the test relies on that. In MODIFY_TAX_CALENDAR, when no cached entry matches both ids, selectedItem and the return type list stay as they were. Only the accessor names change there.

Beyond this file, ReturnTypeListener needs the same getCode and getGroupId switch. The menu wiring in SettingsStarts opens the dialog with setTaxCalendar and initForMode, and it dispatches the TAX_CALENDAR answer. taxTypes, selectedItem, returnPeriodField, dateChooser and statusCombo have to stay reachable from the same package so the test can drive them.

A test should clear RequestQueue's pending requests, then check what gets queued. Adding an entry with tax type 1 and the third return type should produce a TaxCalendarEntry with key ADD_TAX_CALENDAR, module CORD, tax type 1, return type 3, and the sort id derived from the 20 May 2024 due date. For return status, selecting "Bogus" should queue nothing, and selecting "Filled" should queue one ReportRequest. That request should have report type MODIFY_RETURN_STATUS, module FIN, and an item whose old name is "Filled" and whose ARN is the text typed into the period field.